When a document's pdf opens in the file screen, the test only checks that the unknown-file panel's container is hidden. It does not check that the panel's own rows (the file name, the size, the "用其他应用打开" button) are hidden too. A pdf should show only the reader and its share icon, and the test should prove that.

Right now aPdfShowsTheShareIcon waits until the share icon in iv_actionbar_right has a drawable and is VISIBLE. Then it asserts that unknown_file_view is GONE. That only covers the container's own visibility flag. If the name and open rows were ever moved out of that container, or shown by code that doesn't go through it, a pdf would show them next to the reader and the test would still pass. Checking visibility on each child would not be enough either, because a child can still be VISIBLE inside a GONE parent. So I ask whether fileName and fileOpen are on screen, using isShown(), which takes the parent chain into account.

I'll add one assertFalse over fileName.isShown() || fileOpen.isShown() after the existing container assertion, and import assertFalse. I'll also extend the test's doc comment to name the panel's rows. The unknown-file test elsewhere in the class already reads fileSize as text, so these ids exist on this screen. No production code changes.